When the beacon service detects a room, it launches the room search screens with a bare number (7) as the search type. Other screens hard-code numbers like 11 as well. These magic numbers are easy to get out of sync with the database layer's search types. The intent's search type should come from that shared definition, so room lookups keep working if the values change.

In IBeaconService, when a room beacon is recognized, two intents are built. One targets SearchSubListExpandAnimeActivity for the notification's PendingIntent. The other targets TransparentActivity in the else branch. Both put "INTENT_SEARCH_TYPE" as the literal 7. The receiving activities probably switch on this value against the search types DatabaseManager uses. That means the service depends silently on 7 still meaning "room". I want both sites to use DatabaseManager.SEARCH_ROOM, so the meaning is visible and the value is defined in one place. The other extras stay as they are: room number, room ID, names, and the fixed request code with FLAG_CANCEL_CURRENT.

The same cleanup applies elsewhere. SearchListAuthorActivity passes 11 for a session search and should use DatabaseManager.SEARCH_SESSION. I still need to confirm that SEARCH_ROOM really equals 7 and SEARCH_SESSION equals 11, so behaviour doesn't change. A test should check that a beacon-triggered intent still opens the room search for the right room number.